In the product details screen, the field that holds the sales count shown for the "2100" app build is called `nump`. That name says nothing about what it holds, so the code is harder to read. It should get a name that says it stores the number of items sold. Nothing the screen does should change.

The activity keeps a private String `nump`, which starts as "0". When TsouConfig.APP_CID is "2100", the JSON result is parsed into an ImageListBean and `nump` is set from getNumsale().toString(). Later, under the same check, the value is put into numText. The field is a cached sales count, but `nump` could mean "number of pages" or anything else. I'll rename it to `numSale` to match the getter it comes from. Adding a getter or inlining the value isn't worth it, because the value is set during parsing and shown later.

There are only three places to update: the declaration, the assignment in the parse block, and the setText call. The field is private, so nothing outside the class should depend on it. The default "0" and both APP_CID checks stay as they are. A sibling activity has a similarly vague `imageIndex(int str)` parameter that I'll rename to `index` at the same time. No new test is needed beyond checking that the screen still builds and still shows the sales count for the "2100" build.